The suspend-style `invoke` methods in the Google Play payment use cases, and in the related verify and search use cases, type their continuation parameter as `P8.d_2`. That name is unclear and says nothing about its purpose. The signatures should use the standard Kotlin coroutine continuation type, so callers and implementers see familiar types and the code reads and links cleanly with coroutine-aware code.

Today `LaunchGooglePlayPaymentFlowUseCase` has two `invoke` overloads, one for `CommonMovieOffer` and one for `CommonSubscriptionOffer`. Each takes a trailing `d_2<? super GooglePlayPaymentResult>` and forwards it unchanged to the movie or subscription delegate. The parameter is plainly a coroutine continuation, but `P8.d_2` hides that. I could leave it and add a comment, or alias it somewhere. The clean fix is to type the parameter as `kotlin.coroutines.Continuation` and import that. Then the signature matches what Kotlin callers and implementers expect.

This cannot happen in this file alone. The delegates receive the same object, so their parameter types have to agree. The same rename has to go through the inner movie and subscription interfaces, `VerifyProductUseCase`, and the search use cases such as `GetTopUseCase` and its impl and `GetHighlightUseCaseImpl`, along with everything else that still imports `P8.d_2`. I need to grep for the remaining users. Otherwise overrides and pass-through calls stop compiling.

Behaviour has to stay identical. The declared `HttpClient*` exceptions, the return value and the pure delegation all stay as they are, and nothing is caught or mapped. A test should confirm that each overload still reaches the matching delegate with the same activity, offer, analytics data and continuation. It should also confirm that the delegate's result comes back untouched.